The calendar view code compares view visibility against the bare integer 0 and checks for Sunday with the bare integer 1. One of these needs a comment to explain that 0 means visible. Readers have to know the Android and Calendar numeric values to follow the date-tap collapse logic and the week-start math. Replace these magic numbers with the named platform constants, without changing behavior, so the intent reads directly.

In the two date-tap handlers, the code decides whether to collapse the calendar by comparing `optionsBar.getVisibility()` with 0. The first handler carries a comment saying "0 is View.VISIBLE." The second has no comment at all. In the week-alignment code, `firstCalDayOfWeek == 1` stands for Sunday, which is then remapped to 8 so that a Monday-first week steps back to the prior Monday. Each literal matches the platform constant exactly: View.VISIBLE is 0 and Calendar.SUNDAY is 1. Swapping in the names therefore changes no behavior. Once the names are in place, the explanatory comment is redundant and can go.

I leave the other literals alone. The `8` substitute for Sunday and the `1`/`2` offsets passed to `Calendar.DATE` are arithmetic, not constants, and the nearby comments already explain them. `opc` and `firstDayOfWeek` are the app's own values, not Calendar constants, so they stay too. The other files need the same cleanup, mainly visibility values, Calendar fields, and PendingIntent flags and alarm types. Where a class lacks the `android.view.View` import, it needs one; here I should check that View is already imported. No test should see any change. Tapping a date with the options bar hidden and `opc == 1` still collapses the calendar. A Monday-first grid still starts on the Monday before a Sunday.